The verification screen (Mainverify) has misspelled and inconsistently cased names. The data-loading method is called Dislaydata, the list adapter class is called chassisapter, and the local ListView is named gView1, which says nothing about what it holds. Other screens in the app have the same kind of typos, so this is part of a wider cleanup. The behaviour should stay exactly the same: same list, same counts, same button toggling. Only the names should become correctly spelled and follow Java naming conventions, so the code is easier to read and search.

In Mainverify, the method Dislaydata(String stype) resets the icorrect and ilost counters and builds a query from the type passed in. It is called with "N" in onCreate, with glost from the lost-toggle button, and with "A" from the add button. It then writes the counts into correctno and incorrectno. It then finds listView2 and sets an adapter of the inner class chassisapter, built from chassisno, checkone and checktwo. The only problems are the names. "Dislaydata" is a typo, "chassisapter" is a mangled, lowercase class name, and "gView1" says nothing about its contents.

I'm renaming the method to DisplayData, the inner class and its constructor to ChassisAdapter, and the local to listView. I'm keeping the existing leading capital on the method. Changing it to the usual lower camel case (displayData) would drift from the style this cleanup follows elsewhere, such as OnReset in MainActivity. The method is public, so I need to check that nothing outside this activity calls Dislaydata. A layout onClick attribute or another class would break at compile time, or at runtime for the XML case. The same goes for any outside reference to Mainverify.chassisapter. The string arguments "N", "L" and "A" and the Thai labels stay exactly as they are. So does the order in which glost is toggled after the call.

The rest of this cleanup touches other files with similar fixes, for example tststatus to tstatus, gbranchmeaing to gbranchmeaning, stopIfPlating to stopIfPlaying, and SharedPreferences editors renamed to editor. Nothing there depends on these names. There is no behaviour to test. A successful build, plus a quick manual run of the verify screen that toggles the lost button and presses add, should confirm that the list and counts still fill in the same way.